In the directory list, people who have no profile photo sometimes show someone else's picture. This happens when a recycled row still holds the image from the previous entry. Rows without a photo should always show the default profile image so the list never shows the wrong face.

Right now the bind code loads a photo with Picasso into profilePhotoView only when the "profilephoto" string is non-empty. The Callback's error handler sets the default_profile drawable on failure. When the string is empty, nothing touches the view at all. A recycled ViewHolder therefore keeps whatever bitmap the last row put there, and the existing comment even admits it. There is a second trap: a request for the previous row may still be in flight. Setting a drawable alone could then be overwritten a moment later when that load completes.

So for the empty case I first cancel any pending Picasso request for that ImageView, then set the default_profile drawable directly. I could pass a placeholder through Picasso instead, but Picasso is never called on the empty path, so an explicit else branch is the clearest fix. I also update the comment to match.

A test should bind a row that has a photo, then rebind the same holder to a row with an empty photo, and check that the view shows the default image.